The object-storage client API uses names that say nothing about what they do. The client interface and its implementation, the handle an async call returns, the completion callback, and the thing that supplies signing credentials all carry unrelated names. Parameters are labelled `str`, `servicePattern`, `input` and `maxSize` when they actually mean bucket, object key and link lifetime. Callers such as the upload code have to guess. The wanted outcome is that every one of these types, the credential-update method and all parameters read plainly as object-storage concepts. Behaviour, signatures' shapes and exception contracts must stay exactly as they are.

ForwardingHandler implements Factory and holds a public, non-final `delegate` of that type. Its constructors build a FactoryImpl from a context, a string, an OrchidSettings and a ClientConfig. The three-argument form that takes a string passes a null config. Every method reads `delegate` at call time and hands the arguments straight through. The async methods return UserManager<T> and take a VisitorsBinding<Req, Res>. Nothing here is broken at runtime. The problem is that none of these names match their roles. UserManager is the handle of an asynchronous object-storage call, VisitorsBinding is its success/failure callback, and OrchidSettings is an interface whose only method is getCredentials. The upload code has to write Factory and UserManager to describe what is really a storage client and a running upload.

The parameter names are worse, because they actively mislead. `createLink(String key, String input, long maxSize)` suggests a size limit. The upload path calls the two-argument `createLink(bucket, objectKey)`, so the first two arguments are bucket and key, and the long is probably an expiry in seconds. `exists(str, servicePattern)` carries a comment about pattern matching that the handler never does. `orchidStatus` is really a ClientConfig. I will name everything for what it is: OssClient and OssClientImpl, OssAsyncTask, OssCompletedCallback, CredentialProvider, and `updateCredentialProvider` in place of `updateSettings`. I will also use bucket, key, expiresInSeconds, endpoint and config as parameter names.

I considered keeping the old types and adding aliases or thin subtypes with the new names. That would leave two names for one thing, and Java has no type alias. Where a subtype of the callback interface is declared, the old one would not be accepted without extra overloads. A plain rename across the interface, implementation, handler and callers is cleaner. It is a source-breaking change for anyone outside the project who implements or calls these types, so that needs checking before it goes in.

The care points are about not changing behaviour while renaming. Parameter order must stay identical. Renaming `key, input` to `bucket, key` only relabels positions and must not swap what is forwarded. The throws clauses stay as they are. The three-argument createLink still declares ClientException, the two-string form declares none, and `exists` declares both ClientException and ServiceException. The null-config constructor still passes null, and the constructor without an endpoint must still reach the OssClientImpl constructor without one. The `delegate` field stays public and mutable, and a null delegate still produces NullPointerException. I am only updating the Javadoc wording around it. The model types with unclear names, such as VisitorsAdapter, EventBusManager and QuickAdapter, are out of scope and I will leave them untouched.

Other code has to move with this. That includes the Factory interface and FactoryImpl, the task, callback and settings types, StsCredentialProvider's implements clause, OssManager's field and getter, UploadManager's local variables and anonymous callback, OSSFileUploadRequest's return type, and the Javadoc in ClientException and ServiceException that mentions Factory. Every implementer of `updateSettings` needs the new method name, and I still need to search for any remaining callers of it.

A test should pin down that the handler is a pure forwarder. Install a recording fake OssClient as `delegate` and call `createLink(bucket, key, expiresInSeconds)`, `createLink(bucket, key)`, `exists(bucket, key)`, `updateCredentialProvider(...)` and a few `sendAsync` overloads. Assert that the fake sees the same arguments in the same order and that its OssAsyncTask is returned unchanged. The test should also check that a null delegate still throws NullPointerException. A successful build of the upload path confirms the callers were updated.